The coroutine classes, such as the preferences writer that stores a boolean, declare their continuation parameters and return types with the unclear alias `qf.d_2`. Across the codebase these should use the real `kotlin.coroutines.Continuation` type, so the signatures are readable and match the standard coroutine API.

Today `AddFreeWriter` takes a `qf.d_2` completion in its constructor and passes it to the `sf.h_2` superclass. Its `c` method also takes and returns `qf.d_2`. It builds a new copy that keeps the same boolean `value` and binds `prefs` to the supplied preferences. `i` casts the incoming completion to `qf.d_2` before calling `c` and then `l(mf.j_2.a)`. The name `qf.d_2` tells a reader nothing. The same pattern appears in `RemoveAdsAction`, `FileListLoader`, `StoreStateCheck`, `FlowWrapper` and other coroutine classes, so I am renaming the type everywhere at once rather than adding a wrapper or an alias.

I only change the type. The bodies, the arity of 2 passed to `super`, and the cast to `a1.a_2` stay the same. `sf.h_2`, `xf.p_2` and the other callers probably need to agree on `kotlin.coroutines.Continuation`, and I still need to check them. A test should confirm that `i` still returns the result of `l` on a fresh copy with the same `value` and the given `prefs`.